MainThreadSupport cannot produce a usable instance. Its fields and constructor refer to unrelated logger and poster types that do not line up with each other. On Android it tries to treat EventBus's AndroidComponentsImpl as a MainThreadSupport, which it is not, so `instance` probably ends up null even on Android. On Android, `instance` should carry EventBus's logger and main-thread support.

The class stores a `poster` of type EventPoster and a `scheduler` of type RoleBasedEntitlementConverter. Its constructor, though, takes a BundleLogger for `poster` and assigns it straight into the EventPoster field. That probably does not even type-check. In `getMainThreadSupport`, the Android branch builds an AndroidComponentsImpl through reflection and casts the result to MainThreadSupport. If the compiler accepts that cast at all, it throws at runtime, and the `catch (Throwable ignored)` swallows it, so Android silently gets null. The real values I want already live on EventBus's AndroidComponents: `logger` and `defaultMainThreadSupport`. So I type the fields and constructor as EventBus's Logger and org.greenrobot.eventbus.MainThreadSupport. I keep the field names `poster` and `scheduler` so readers keep compiling by name, but every caller of them needs a look because the types change.

I could make AndroidComponentsImpl extend this class so the cast works, but that class belongs to EventBus and is not mine to reshape. Since MainThreadSupport is abstract, an empty anonymous subclass built from the components' two fields is the smallest fix. I need the fully qualified EventBus MainThreadSupport because its simple name clashes with this class. Off Android, and whenever construction throws, `instance` still comes out null. A test should check that on Android `instance` is non-null and its `poster` and `scheduler` are the components' `logger` and `defaultMainThreadSupport`, and that off Android it stays null.